Every activity test's setup repeats the same reflection code to clear the double-tap guard's last-click time and re-enable ButterKnife's debounced clicks. I want one shared call to reset that state, so the tests stop depending on private field names in many places.

Right now the BindActivityTest setup reaches into ClickUtil's private static sLastClickTime with reflection and sets it to 0. It also flips ButterKnife's DebouncingOnClickListener.enabled back to true, because a handler on an earlier test's looper is what re-enables those clicks. The other activity tests do the same thing, most of them inside a try/catch that turns ReflectiveOperationException into an AssertionError. BindActivityTest skips the try and lets the checked exception escape setUp. Every copy hard-codes the field names, so a rename in ClickUtil or in ButterKnife would break all of them.

I'll replace each copy with a call to CommerceSession.resetClickGuard() in the ui.mine package. That method still needs a look: I should confirm it resets both the last-click time and the ButterKnife enabled flag, and that it handles reflection failures itself. If it doesn't, the tests lose the guarantee that a fresh test's first tap is never swallowed. I'm keeping the call at the same spot in each setUp, because some tests call it before MyApp.getInstance().init() and others after. A test should show that the first click in a new test goes through even when an earlier test tapped moments before.